The team fixtures screen doesn't build against the Android support library or our own TorravioLibs. It overrides and calls fragment methods by short, unclear names (a, g, i, m, o, and a transaction chain of a/b/a/c). It also imports a dialog helper, a swipe listener type and a team lookup that don't line up with what the library and tracking client provide. It should use the standard fragment API and the current shared dialog, swipe-listener and team-lookup calls, matching the other fixtures and team screens. Behaviour must stay as it is.

This fragment is meant to show a team's fixtures. The factory puts the team id into a Bundle under the "team" key. The view is built once and cached in rootView, and inside that block the id is read back with a default of 0. The adapter is created once and told to retry straight away, and a page view is logged that falls back to the numeric id when no team data exists. Tapping an item either opens match details in frame_container with a back-stack entry, or, when un-favoriting fails because the favorite comes from the team or competition, shows an info dialog tagged "dialog".

The problem is that none of this is written against the real API. The view-creation override is named a, so with @Override it can't match Fragment's onCreateView. Arguments go in through g and come out through i(), the activity comes from m(), the fragment manager from o(), and the transaction is a chain of one-letter calls on a type imported as t. Against the actual support library these names don't resolve. The same goes for DialogHelper.createInfoDialog, the SwipeListViewListener import and getTeamData on the tracking client: they don't match what the related screens now use.

I'll map each call to its standard name. That means onCreateView, setArguments, getArguments, getActivity and getFragmentManager, and a transaction of beginTransaction, replace(R.id.frame_container, fdetails), addToBackStack("") and commit. The dialog is shown through FragmentTransaction with MessageDialog.newInstance(...).show(ft, "dialog"). The swipe listener becomes BaseSwipeListViewListener and the lookup becomes findTeam. One alternative is to keep a thin wrapper that exposes the old short names, but that keeps the unclear names and still has to match the real overrides, so it gains nothing. The screens also disagree with each other: this one imports DialogHelper and the other two import DialogFactory. Converging all of them on MessageDialog is better than keeping the per-screen variants. BaseSwipeListViewListener is probably a base class with default no-op callbacks, which suits an anonymous listener that only overrides the callbacks it cares about. I should confirm it has no abstract methods this listener leaves out.

The edge cases need to behave exactly as before. The default of 0 for a missing "team" argument stays. The guard on rootView and on adapter5 keeps buttons, adapter and swipe listener registered only once per instance. findTeam must still return null for an unknown id so the numeric fallback in trackPageView keeps working. TeamViewFragment dereferences the result without a null check, so findTeam's contract needs a look. getFragmentManager matches what the sibling screens use, so I'm not moving to a child manager.

The other team and competition screens need the same treatment. The other TeamFixturesFragment gets the same renames, also switches its ListScreenFragment import to the list package, and calls setAdapter. FixturesFragment also moves from trackPage to logEvent and from addMatchFavorite/createEntry to setMatchNotifications/getItemMask. TeamViewFragment extends Fragment instead of i. The tracking client must expose findTeam, and MessageDialog.newInstance must accept a string resource id. Any remaining caller of getTeamData or the old dialog helpers probably needs the same update.

A test should cover these points. A fragment built by the factory with a given team id should read that id back in onCreateView. A second onCreateView should return the same cached view without creating a second adapter. The detail tap should replace frame_container and add a back-stack entry. A failed un-favorite should show a dialog with the tag "dialog".